The shared-preferences store is read through more than one ViewUtils field. Event detail and the daily report screens read ViewUtils.preferences, and the daily info detail screen reads ViewUtils.sharedPreferences. These reads should all go through one consistently named field, ViewUtils.prefs. That way every screen sees the same store, and a config value such as RSVP availability or the feature logo can't be read from a different field than the one the others use.

Right now the event detail observer reads ViewUtils.preferences in several places. It reads it to decide whether RSVP is on: first the app package is compared against "Premium", then against "Premium Plus", and only then is the PREF_CONFIG_EVENTS_RSVP flag checked. It reads it again to look up PREF_CONFIG_FEATURE_LOGO, defaulting to "-", when the event picture is empty. The daily report adapter and view holder also go through ViewUtils.preferences, while the daily info detail activity uses ViewUtils.sharedPreferences. Having two names for what should be one store invites drift. I'm switching every read site to ViewUtils.prefs. ViewUtils itself still needs a look to confirm that prefs is the single field that gets assigned, and that the old names are gone or no longer written.

I'm keeping this a pure rename at each call site rather than restructuring the RSVP check. Each branch still re-reads the field and keeps its null guard. A missing store still gives a null package, which the code turns into an empty string that matches neither tier. It still leaves the RSVP flag false and the logo string null, which becomes "-". A test should pin down three things: RSVP turns on for either premium package or for the flag alone, it stays off with null prefs, and the logo falls back to "-" when the store is null.